Nothing checks that a product page or a package page, opened by id the way the home search opens them, actually shows the goods that id names. A page could show another goods, or stale data, and no test would notice. One existing cart test also registers its faked goods response under a "pGd" field rather than the "id" the other faked responses use, so it may not be tied to the requested goods at all. I want tests proving each page shows its own goods, and that an id with no goods page shows the empty "暂无数据" state instead of some other goods.

Today the test class drives ShopNewDetailsActivity against a faked backend. Responses are registered with backend.add under an endpoint name such as "shop/shopQuery", "shop/shopGood" or "shop/goods", and each JSON carries an "id". The one exception is productPageAddsToTheCart: its "shop/goods" response uses "pGd":"31". I read the "id" as the key the fake matches requests against, though the fake backend still needs a look to confirm it. If that reading holds, the "pGd" response only passes because the fake hands back something anyway, perhaps the seed's goods or a fallback. It does not pass because goods 31 was asked for and found. That is a false pass waiting to happen.

So the first fix is small. I rename "pGd" to "id" in that response so it has the same shape as every other response, and the cart test really depends on goods 31 being served for goods 31. Nothing in production code needs to change for this. Only the test data is out of line.

The bigger gap is that the product and package detail pages are never opened on their own by id. The home search reaches them through ShopProductDetailActivity.startProductPackageAction(context, id, 2) and the same static starter on ShopProductPackageDetailActivity. I want the test to go through that path too. It calls the starter on the application, takes the next started activity from shadowOf(app).getNextStartedActivity(), and builds that intent with Robolectric. That way the extras are whatever the starter puts in, and the test writes none by hand.

For the product page I loop over three cases. The first is 801, which the seed data seems to provide as 葱油饼. The second is 803, a goods the test registers itself as 油条, which shows that goods added after the seed are found by their id. The third is 802, which the seed's shop lists but which has no goods response. For 802 the page must not borrow another goods: tv_shop_product_introduction stays empty and tv_error_hint reads "暂无数据". The error view may not exist until the page has had its empty response, so the wait condition checks it for null. The pages load asynchronously, so each case waits with backend.idleUntil on the expected text and then asserts the name, which leaves a clear failure message. For the package page I open 851 the same way and wait until its introduction reads 早餐组合.

The test has to pin down three things. Each id yields exactly its own goods name. An unknown id yields the empty hint, not a neighbour's data. The package page follows the same rule. The seed values 801, 802 and 851 are ones I expect the shared seed to contain, and I still need to check them against the seed before relying on them.